ActionManager's reactive chains call methods with single-letter names such as `w`, `r`, `o`, `P`, `q`, `B`, `x`, `Y` and `a`, plus `c()` and `d()` on a `kotlin.Pair`. None of these belong to the public RxJava 3, Kotlin or CompositeDisposable APIs, so the class does not build against the real libraries and is very hard to read or review. Every call should use the library's real, documented names. Parameter document fetching, writeback, form submit and refresh, credential checks, session requests and chat startup must keep behaving exactly as they do now.

Most asynchronous paths in this class follow the same pattern: take a Single, Completable or stream from documentFetcher, documentRepository, a RestClient or sessionProvider, call subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), attach progress and tracking hooks, and subscribe with success and failure handlers. subscribeOn, observeOn, doOnError and, in a couple of places, subscribe already use their real names. The hooks, transforms and terminal calls use single letters that match nothing in RxJava 3, so the compiler cannot resolve them. That is the whole problem. I need to restore what each call does, not change any logic.

I can tell what each letter means from its lambda and its position in the chain. On the Single chains, `P` always takes a success consumer and an error consumer and comes last, so it is `subscribe`. `r` takes a Disposable consumer such as onParamFetchSubscribe or trackActionRequest, so it is `doOnSubscribe`. `o` takes an Action such as hideProgress or onActionFinished after observeOn, which matches `doFinally`. `q` takes a two-argument lambda (alertResponse, throwable), so it is `doOnEvent`. The `w` right after fetchParameterDocument takes resolveParameterDocument and comes before the schedulers, so it is `flatMap`. On CompositeDisposable, `a` is `add`, and on the Pair, `c()` and `d()` are `getFirst()` and `getSecond()`.

The letters are not consistent across types, so I cannot do a blind search-and-replace. In the refreshForm chain, `B`, `x` and `Y` play the roles of doOnSubscribe, doFinally and subscribe. That stream is probably not a Single, though I should check its declared type. In the chat block, `x` on the startChatSession result takes completableFromChatSession and feeds a Completable, so there it is `flatMapCompletable`. On that Completable, `B` is doOnSubscribe and `w` with hideProgress is `doOnDispose`, not doFinally. I am mapping that call as it is. The progress on that path then hides only on dispose, not when the Completable completes or fails. That difference deserves a separate look, but it is outside this cleanup.

Method references need care. `resumeSubscriptions::a` becomes `resumeSubscriptions::add`, which fits Consumer<Disposable> because CompositeDisposable.add returns a boolean that is discarded. onRefreshSubscribe and the other hooks declare `throws Throwable`, which RxJava 3's functional interfaces allow, so those references still compile. The casts on the Pair values stay the same. Only the accessor names change.

I am not adding disposal where it is missing. The returned Disposables stay unstored where they are unstored now, and the chat message send is still added to subscriptions. Keeping it mechanical keeps the review small and makes any behaviour difference easy to trace. No other file should need edits. I should still check that documentFetcher, documentRepository and RestClient return the reactive types I am assuming, so that names like flatMapCompletable and doOnEvent resolve on them.

The first test is that the module compiles. Beyond that, tests should pin down the ordering the hooks imply. For parameter document fetching, the subscribe hook shows progress, hideProgress runs on both success and failure, and the right callback gets the result or error. For writeback, logCompletion sees the response or the throwable, trackActionRequest gets the Disposable, and onActionFinished runs after either outcome. For sessions, the URL comes from the pair's first element and the subscription to the pending result is added to resumeSubscriptions. For chat, the Completable runs only after the chat session resolves, and openChat is called when it completes.